The search view-model is hard to read and review because its locals and parameters have meaningless names such as str, n_2, n_2Var and listEmptyList. Anyone touching the query handling, candidate filtering or shortcut launching has to work out what each variable holds before changing anything. The same problem runs through the search screen's card, content and effect classes. I want these names to say what the values are: the search text, the query state, the selected-app state, the shared empty list. Nothing the user sees should change.

SearchViewModel's constructor builds several state flows from a single empty list, held in a local called listEmptyList. That one list seeds candidatesState, is the initial value of filteredCandidates, and is the initial value of historyList. The block passed to the O5.n_2 operator that maps the query through CandidateQueryTransform sits in a local called n_2Var. Neither name says what the value is for. onSearchTextChanged takes a String called str and copies queryState into a local called n_2. selectCandidate reuses that same name n_2 for selectedAppState, so one short name means two different things in two neighbouring methods.

Nothing here is broken. The need is readability. I'm renaming the shared list to emptyList, the operator block to mapLatestBlock, the parameter to text, and each method's local to the field it mirrors, queryState or selectedAppState. Reading onSearchTextChanged then matches its comments. The method trims the text with d0 and stores it. It logs the raw text. If the raw text contains a space, it picks the first entry of filteredCandidates, and only when that entry is non-null. Last, it clears the selection when the stored query is empty. I'm keeping the local copies rather than reading the fields directly each time. The copies are harmless, and keeping them limits the change to names, which makes it easy to review as behaviour-neutral.

One thing I must not touch is control flow. The early-return check compares the raw text against the stored value, but what gets stored is the trimmed form, so the two can differ and the update can run again. That deserves its own look. Folding a fix into a rename would hide it, so this pass leaves the logic exactly as it is. The ordering also stays as it is: the space pick comes first and the empty-query clear comes after it.

In openShortcut there is a cast to CandidateApp on selectedAppState.getValue(). I'd like to drop it, but that only compiles if the field is declared with the element type. I need to check that declaration before relying on it. If the field turns out to be raw, the cast stays.

The same cleanup applies to the screen classes that feed this view-model. SearchCard and SearchScreenContent have constructor parameters named list, str, fVar and so on; they should take the names of the fields they fill. SearchScreenContent copies focusRequester and inputFocus into locals before calling SearchScreen, and it can pass the fields directly instead. Their order must still match SearchScreen's parameters, with focusRequester before inputFocus. In ScreenEffectLambda, the value cast to Z0_2 is clearly a keyboard controller and should be named that way, and the string there should be called text. Further files probably need the same treatment, and I'll check each one.

Tests should pin down behaviour, not names. onSearchTextChanged should store the trimmed text. A space in the text should select the first filtered candidate when one exists and leave the selection unchanged when none does. An empty stored query should always end with no selection. selectCandidate should set the selected app. openShortcut should launch nothing when no app is selected. If these pass unchanged before and after the renaming, the pass did what it was meant to.